Screen reader users have a hard time with the sign-in form's text fields. When TalkBack focuses a field, it does not clearly say which field it is, what the field holds right now, and what is expected in it. A password field may also have its "Password" hint announced in a confusing way. Each field should announce a clear label, its current text (or a placeholder when empty), and a short hint, so that blind users can sign in without guessing.

Right now the sign-in fields depend on the default accessibility info that TextInputEditText gives, so what gets announced depends on how the layout and hint are set. I want one reusable way to attach a composed description to any TextInputEditText. The description should hold a field name, the current contents, and a hint string from the caller. An extension function on TextInputEditText that sets an AccessibilityDelegateCompat through ViewCompat fits best. It can live at the bottom of this file for now. Overriding onInitializeAccessibilityNodeInfo means the description is rebuilt every time the node is queried, so it tracks what the user has typed. Setting a static contentDescription once would go stale.

The edge cases matter here. When the text is blank, I fall back to the field's own hint. The one exception is a hint that reads exactly "Password", which becomes an empty string so it isn't read out. That check compares against a literal English string, so localized hints won't match it. This probably needs a look later. A null text would print "null", but an EditText's text is normally non-null. Call sites in the fragment still need to call this. A test should check the exact "%s. %s. Hint: %s." output for filled, blank, and password cases.